DatabaseLaunchTask still holds its offline databases through the old Jam* helper classes (JamHmpDatabaseHelper, JamRoadsDatabaseHelper, JamAlertCodeDatabaseHelper, JamRoadMainDatabaseHelper). The rest of the app has moved to the shared offline database classes in n.a.f.d.a.offlinedb, so this task is out of step and blocks removing the legacy helpers. The launch task should open and hold the same offline database types as everything else, and its behaviour should not change.

Right now DatabaseLaunchTask, a BaseWorker, keeps public fields typed as the Jam* helpers from app.core.common.data.offline.offlinedb. Those are firstDatabase, secondDatabase, thirdDatabase and mainDatabase. Alongside them sit AssetDatabaseHelper and WelreNixDatabase, which already come from n.a.f.d.a.offlinedb. Related code is moving to that package too. AppRoadDatabase now builds its NL helper with n.a.f.d.a.offlinedb.RoadDatabase.create and its BE helper with RoadBeDatabase.create. The road wrapper's nlHelper field is being retyped to the same package. So the Jam* types here are leftovers. I map each field to its matching class: firstDatabase becomes HectometerDatabase, secondDatabase becomes RoadBeDatabase, thirdDatabase becomes AlertCodeDatabase, and mainDatabase becomes RoadDatabase from n.a.f.d.a.offlinedb.

I swap the types rather than keep thin adapters, because the shared package already provides these classes and wrappers would just keep the old helpers alive. One catch is that app.destination.db also declares a class named RoadDatabase. I import the offline one explicitly so the bare name here resolves to it, and I need to check that nothing in this class expects the destination wrapper. The code that assigns these fields, probably in the worker's body or a subclass, still needs checking so it calls the new classes' factories or constructors with compatible methods. A test should check that the launch task opens all four databases under the new types without error.